The virtual cache code is hard to read because of misleading names and bare numeric flags. The removeFromCache action's argument is called `cache`, though it is a carrier for a station name and a list of virtual ORDs. The ORD passed to `lookup` is called `errOrd`, though nothing about it is an error. The actions are declared with a raw `4` where a named flag would say what is meant. I want these names and flags to state their intent, with no change in behaviour, so the next person can follow the cache code without guessing.

Right now `doRemoveFromCache` takes a `BComponent` named `cache`. It reads a "stationName" BString and a "vOrds" BOrdList out of it. It calls `remove` only when both are present. That component is plainly an argument bag, not a cache, and the name suggests otherwise on a class that is itself a cache. I'll rename it to `arg` there and in the generated `removeFromCache` invoker. `lookup(String, BOrd errOrd)` passes the ORD to `doLookup`. On a miss, it decodes the slot info from the ORD's virtual path, and the comment there says a miss is not an error. So `errOrd` is simply wrong, and `vOrd` fits the naming used elsewhere. Both `removeFromCache` and `getStationNames` are built with `newAction(4, ...)`. I'm reading 4 as `Flags.HIDDEN` and will write it that way.

These are pure renames plus a literal-to-constant swap, so the only behavioural risk is if `Flags.HIDDEN` is not actually 4. That is worth confirming against the Flags definition before relying on it. The parameter renames don't affect callers. Action invocation goes by the slot, not by the Java parameter name. The slot names `removeFromCache` and `getStationNames` and the argument keys "stationName" and "vOrds" stay untouched, so stored argument components still decode.

The same cleanup probably belongs in sibling classes. The default cache's `remove` takes an array named `vOrd` that should be `vOrds`. The NVA encoder adds slots with a bare `1` that likely means `Flags.READONLY`, and it uses a counter called `limit` that actually counts entries. Existing tests should pass unchanged. A useful check is that `removeFromCache` and `getStationNames` still report the hidden flag. Another is that removal still happens only when both keys are present.